The dispatch consumer that routes course, feed-instance and permission results no longer lines up with the APIs it calls. It writes course content through a property assignment, builds its next-instance callbacks from old tagged handler and listener classes, and asks the composite for an `updateState()` after a permission grant. The code should use the current course, callback and permission-check APIs so the module builds again. Behaviour must stay the same: call order, which results reach which callback, and when permission state is re-evaluated.

Branch 1 of `TaggedDispatchConsumer` does three things in order. It stores the progress, resets the course content to an empty `ListData<CourseContentTinyData>`, and only then runs `onNext`. It resets the content by assigning `course.courseContent`. Other course helpers are also moving to `setCourseContent`, and they now cast their lists to `ListData<CourseContentTinyData>`. So the setter probably wants that exact element type and the property-style write no longer works. I will call `setCourseContent` with the empty list and keep the order: progress first, content second, `onNext` last.

For next-instance fetching, the code passes `fetchNextInstance` two objects: `TaggedHandler(link, composite, 1)` and `TaggedListener(composite, link, 6)`. The replacements are `CardActions` with tag 1 and `ResultConsumerAdapter` with tag 2, built from the same link and composite. The tag picks a branch inside each class, so I can't copy the old numbers blindly. I'm choosing 2 for the listener side because that should be the branch in `ResultConsumerAdapter` that does the work tag 6 used to do. I still need to open both classes and confirm their branches 1 and 2 handle this link-and-composite pair. The explanatory comment needs the new names and tags as well.

In the permission branch, only a grant removes the permission from `pendingPermissions`; a denial leaves it pending and changes nothing. After the removal I'll call `checkPermissionsGranted()` instead of `updateState()`, and the denial path stays as it is.

Tests should pin three things. Branch 1 must leave the course with empty content when `onNext` runs. The fetch must route results through the right tagged branches. A grant must trigger the check once, and a denial must not trigger it.